In the dispatcher's run method, several switch branches assign a static LOGGER field to a local variable that nothing ever reads. These dead assignments clutter the branches for the loader, the token provider and the accelerate widget. They should go, with behaviour unchanged, so the code is easier to read and lint warnings stop.

In case 7, case 17 and case 24 of the switch in b0_2's run, each branch casts b to its type. It then copies the class's LOGGER into a local: logger2, logger3 and logger4. None of these locals is read afterwards. Case 7 goes straight to loader.post with a new LoaderTask. Cases 17 and 24 call Logger.log and read TokenProvider.LOGGER.tag or AccelerateWidget.LOGGER.tag directly, not through the local. So the locals are pure noise, and deleting them changes nothing at runtime. Reading a static field has no side effect apart from class initialization. By the time an instance has been cast from b, that class is already initialized.

I considered the opposite fix: keep the locals and route the Logger.log calls through them. It adds nothing over using LOGGER.tag directly. Deleting the locals is the smaller edit.

Case 7 never logs, so once its local is gone it no longer uses Logger at all. I still need to check whether the Logger import is used elsewhere in the file before touching it; the other branches still call Logger.log, so it probably stays.

No new test is needed. Existing coverage of these branches should still pass. For case 17, that covers the notifyTokenAvailable log line and the listener ordering. For case 24, it covers the hideCheckAnimated log and the fade animation.